In the Smaato interstitial provider, the field that weakly holds the Activity is named with an "s" prefix, which reads as a static field. It is actually a per-instance field. Its name should follow the member-field convention so readers are not misled about its scope.

ProviderSmaato keeps a WeakReference<Activity> named sActivity. The field's comment explains why the reference is weak, so the adapter does not keep the Activity alive. initializeProviderSDK assigns the field each time it runs. showAd reads it after interstitial.show() so it can re-run initialization with publisherId and adSpaceId. The field is not static, yet the "s" prefix conventionally marks a static field, while the other member fields use plain names or "m" (mAdType). Someone reading sActivity could reasonably assume it is shared across provider instances, which is wrong.

I'm renaming it to mActivity rather than making it static or restructuring anything. A static field would change the behaviour, because the Activity reference would be shared across instances. The field is private, so only its assignment in initializeProviderSDK and its read in showAd need updating, and behaviour stays identical. That includes the null check that skips the reload when the Activity is gone. There is no new behaviour for a test to pin down. Compiling the class is enough confirmation.